The private helper that moves a player to a recalled position is named `doIt`, which says nothing about its purpose. The same vague name appears in the teleport handler. Rename both so a reader can see they perform a teleport, without changing how anything behaves.

In RecallModule, the recall path works out a target position `pos1`. It then calls a private static `doIt` with the server player, the world's random source, the `WorldServer` cast and the x, y, z of that position. If that call returns true and the player is not in creative mode, the cost is charged. `doIt` only goes ahead when the connection check passes, the player is in the same world and the player is not sleeping. So it is a guarded teleport, but its name hides that. TeleportHandler has an identical private helper with the same name, and its body builds an `EnderTeleportEvent`.

I'll rename both to `teleportTo` and update the single call site in each class. I'm keeping the signature and body as they are rather than merging them into one shared helper. The callers charge cost differently, and merging would be a behavioural refactor, not a rename. Both methods are private, so nothing outside each class should need to change, though a quick search for other callers is worth doing. A test only needs to confirm that recall still teleports and charges the same cost as before.